The housekeeper and flea-market bindings and fragments look up their view-model variable ids in separate holders, bindings.BindingIds and bindingvars.BR, each under its own names. They should all use the app's shared top.torrovio.smarthomeplus.BR so that the id each fragment returns matches the id its binding accepts.

In this binding class, setVariable compares the incoming id with BindingIds.evaluationPageViewModel. On a match it calls setViewModel with the EvaluationPageViewModel. On any other id it returns false. The EvaluationPage fragment returns that same BindingIds field from getBindingVariableId. The two sides have to agree, or the view model is never set and setVariable reports false. The flea-market classes follow the same pattern with a different holder, bindingvars.BR. I am moving everything to top.torrovio.smarthomeplus.BR, where this variable is named EvaluationPageVM. Here that means swapping the import and using BR.EvaluationPageVM in setVariable.

The fragment and the binding have to change together. If only one side moves, the ids can differ without any compile error. The same goes for the evaluation-list, home and publish pairs, where the names become EvaluationListPageVM, housekeeperHomeVM, HomeFragmentVM and PublishSecondhandFragmentVM. The casing is mixed, so I copy each name exactly. I still need to check that the shared BR really defines every one of these names, probably through matching variable names in the layouts. A test should bind EvaluationPage and confirm that setVariable with the fragment's id returns true and sets the view model, while a different id returns false.